The gallery API interface promises return types that do not describe what the gallery endpoints actually send back. The fetch calls (init, newer, older) say they return a page of gallery images, the single-image lookup returns an image list, the delete, share and visibility updates return nothing, and the two sync calls return bare lists of images. Callers and implementations therefore cannot decode the real payloads cleanly. I want every gallery method typed against the server's response models, matching how the event, branding and subscription interfaces are being brought in line, so the whole API layer follows one consistent contract.

Right now GalleryAPI declares its results with types that sit directly in com.torneto.service.api and are used without imports, so they are probably domain-side classes: Page<GalleryImage> for fetchGalleryInit, fetchGalleryNewer and fetchGalleryOlder, ImageList for getGalleryImage, None for deleteGalleryImages, shareGalleries and the visibility update, GalleryPhotoSize and GalleryReport for the size and report calls, and List<GalleryImage> for both sync and syncUpdate. The interface only imports Response from the response package. That means the shapes the interface promises are domain shapes rather than whatever the server wraps around its data.

The problem is that mismatch. An implementation has to decode the HTTP body into something, and if the declared type is a domain model, every implementation either decodes into the wrong shape or hides a translation step behind the signature. The mutating calls are the clearest case: typing them as Response<None> throws away whatever the server sends back, probably a status or message string. The same mismatch shows up across EventAPI, BrandingAPI and EventSubscriptionAPI, which are being moved onto types from com.torneto.service.api.response, with their mutating methods returning Response<String>. Gallery should follow that pattern rather than be the odd one out.

So I am typing each method against a response model: FetchGalleryRes for the three fetch methods, GalleryRes for getGalleryImage, GalleryPhotoSizeRes and GalleryReportRes for the size and report endpoints, and Response<String> for delete, share and the visibility update. The interface could instead keep the domain types and let implementations map internally. I am not taking that route because the sibling interfaces already expose raw response types, and keeping the transport layer close to the wire makes the later mapping explicit and testable. The two sync methods differ. The id-based sync gets its own SyncGalleryRes. syncUpdate reuses FetchGalleryRes, which suggests that the per-event change feed is probably returned in the same envelope as a normal fetch. I want to confirm that against the endpoint before relying on it.

There are some edge cases. If pagination data such as next and previous cursors used to live in Page, it now has to be carried by FetchGalleryRes. Callers that read it need checking to be sure nothing is lost. The String returned by the mutating calls may be empty or a human-readable message. Nothing should branch on its exact text. The doc comments still talk about lists of images and a "Response object indicating success". That remains loosely true, but readers should know that the payload is now the response envelope.

Other code has to move too. Every implementation of GalleryAPI has to change its signatures and decoding. Every caller that consumed Page<GalleryImage>, ImageList, GalleryPhotoSize, GalleryReport or the image lists probably needs a mapping from the new response types into whatever the UI and storage layers expect. The response classes themselves must exist in the response package. I also need to see whether the old domain types are still used elsewhere before deciding whether they can go.

Tests should cover decoding a representative fetch payload into FetchGalleryRes, with the images and any paging fields intact. They should also pin down that syncUpdate's body parses into the same type, and that sync parses into SyncGalleryRes. They should check that the delete, share and visibility calls surface the server's string in Response<String>. Finally, they should map a GalleryPhotoSizeRes and a GalleryReportRes to the values the app displays, so any field renames or missing fields surface immediately.